The framebuffer texture attachment reports its size under misleading names. Its width accessors return the texture's height and its height accessors return the width, so any caller with a non-square texture gets the two swapped. The class also still targets the old single attachment interface, while the cube-map face attachment has moved to the new split set of interfaces with renamed attach and lifecycle hooks. I want the texture attachment to follow the same contract as the cube-map face, with every size accessor's name matching the dimension it returns.

Today `TextureAttachment` implements `Attachable`. `getWidth`, `getTextureWidth` and `getSurfaceWidth` all return `texture.height`, while `getHeight` and `getTextureHeight` return `texture.width`. Three methods, `attachToFramebuffer`, `attachTexture` and `bindAttachment`, each issue the same `glFramebufferTexture2DEXT` call on target 36160 with the texture's target, id and `mipLevel`. `attachLayer` does the same, passing its argument as the attach point. The `onRelease`, `onDispose` and `onUnbind` hooks are empty because the texture is not owned here.

I keep each method body and field read as it is and change only the names and the interfaces. The class moves to `Steppable, Lifecycle, Callback`, using the same names `CubeMapFace` now uses. `getWidth` becomes the accessor returning `texture.width` and `getHeight` the one returning `texture.height`. The height-returning extras become `getSurfaceHeight` and `getBufferHeight`, and the width-returning extra becomes `getSurfaceWidth`. The attach methods become `attach` and `attachTo`, and the hooks become `onTick`, `onAttach` and `onDetach`. `bindAttachment` and `attachLayer` have no counterpart in the new interfaces, so they lose `@Override` but stay public with the same bodies.

The risk is at call sites. Anything that called `getWidth` on this class now gets the true width instead of the height, so every caller of the old names needs checking and rewiring. A square texture hides the mismatch and a non-square one exposes it. A test should use a non-square texture and check that `getWidth` and `getSurfaceWidth` return `texture.width`, and that `getHeight`, `getSurfaceHeight` and `getBufferHeight` return `texture.height`. It should also check that every attach variant still binds the same target, id and mip level.